When a keyboard image download fails, the image button still becomes visible with no picture, so users see an empty, clickable button. The input stream opened for the download is also never closed. The button should only appear once an image actually loaded, and the stream should always be released, even on failure.

DownloadImageTask opens a stream from the URL in doInBackground and decodes it, but never closes it. Any exception is logged and the bitmap stays null. onPostExecute then unconditionally sets the bitmap and makes the button VISIBLE. The caller sets R1ImgButton to INVISIBLE right after starting the task and attaches a click listener. So a failed download leaves a blank button on screen that still responds to taps. I'll open the stream in a try-with-resources so it closes whether decoding succeeds or throws. This matches how the stream handling in the utility and recorder classes is being tidied in the same change.

In onPostExecute I'll keep setting the bitmap, which is harmless when it is null. I'll only switch to VISIBLE when the result is non-null, so on failure the button simply stays invisible. BitmapFactory.decodeStream can itself return null for undecodable data without throwing, and the null check covers that case too. The comments in the task and at the call site need updating to match. A test should check that a failing or undecodable URL leaves the button invisible and a good image makes it visible.